The login-page callback class names its constructor arguments in a way that contradicts their use. The argument called callback2 goes to the superclass, while the field callback2 is filled from the argument called callback. The names should say which listener is which, matching the sibling callback classes, with no change in behavior.

Today LocalClientBundleCallback's constructor takes (client, callback2, bundle, callback). It hands callback2 to client.super and stores callback into the field callback2. onResponse then passes that field to startLoginPage, along with the bundle stored at construction. The wiring itself is correct: the second argument goes to the adapter and the fourth goes to the login page. The names, though, are swapped against that wiring. Anyone reading it or editing a call site could easily pass the arguments the wrong way round.

I only want to rename, not reorder. Reordering parameters would silently break every caller, since both are AuthResultListener. So the second parameter becomes callback, and the fourth parameter and the field become loginCallback, in line with requestCallback and authorizeCallback in the sibling classes. Callers probably need no edits, but I still need to check nothing reads the field by its old name. A test should pin down that onResponse calls startLoginPage with the construction-time bundle, null, null, and the fourth constructor argument, and that the response bundle is ignored.